The profile screen's fragment refers to its layout, views, icon strings and fragment container by bare integer resource IDs, such as 2131558523 and 2131362607. Nobody reading the code can tell which layout, view or icon glyph each number means. The numbers also only match one particular build of the resource table, so adding or renaming a resource can quietly point the screen at the wrong thing or crash it. The profile menu should refer to its resources by name. It must build the same items and navigate exactly as it does today.

Right now `ProfileFragment.onCreateView` inflates layout 2131558523 and finds its `RecyclerView` by 2131362607. It fills a `ChoiceAdapter` with `MenuListItem` entries whose icon glyphs come from `getString` on numbers like 2131952615 and 2131951998. It then looks up the title with 2131363117. The navigation helper calls `transaction.replace(2131362187, fragment)`. Each of these values is only correct while the resource table keeps its current numbering. Nothing in the source links a number to the resource it stands for, so the compiler cannot catch a mismatch. A reader also cannot tell which glyph belongs to which menu row.

The fix is to import `portal.aqua.portal.R` and replace each literal with the field that has that value. That gives `R.layout.fragment_claims` for the layout and `R.id.itemAdapter` for the list. The title is `R.id.sectionNameTextView` and the container is `R.id.content_frame`. The icons become `R.string.user`, `phone`, `fa_dollar`, `fa_sliders`, `lock`, `fa_envelope_o`, `fa_child`, `beneficiary`, `umbrella_x2` and `fa_asterisk`. The fragment inflates `fragment_claims` rather than a profile-specific layout. That looks odd, but it is the layout the current number resolves to, so I keep it. Swapping layouts would be a separate change in behavior. I could also keep the numbers and add comments, or define local constants. Neither of those is checked by the compiler, and both break again as soon as resources move. Only the `R` fields do both jobs.

I need to be careful with the mapping, because one wrong lookup changes what the user sees. The icon strings are glyph codes rendered in `fonts/portal_icons.ttf` or `fonts/fontawesome.ttf`. Each `R.string` field therefore has to pair with the font its row already uses. The `fa_*` names go with fontawesome and the others go with portal_icons, which is a good cross-check. Plain literals that are not resource IDs stay as they are. That covers the orientation argument `1` to `LinearLayoutManager`, the `MenuClickListener` indices 0 through 9, and the view-status checks against 8 and 9996.

The conditions that decide which rows appear are also unchanged. Banking needs `isShowBanking`, `allowBanking` and `isPlanAffiliationWelfare` together. Security preferences depend on `BiometricUtils.fallbackRequired`. COB needs `allowCOB` and welfare affiliation. Dependents and beneficiaries appear unless their status is 8, and they carry a flag when the status is 9996. When `AppSession.menu` is null the list stays empty, but the title lookup still runs either way.

The same treatment is going into the other screens in this change. `MenuFragment` inflates `fragment_benefit_menu` and also uses `itemAdapter`. `BeneficiaryScreen` uses `form_interactive_beneficiaries_table`, and `PensionFragment` uses `fragment_authorized_contacts`. Other classes that still pass raw numbers to `findViewById`, `inflate` or `getString` probably need the same pass, and I should search the project for them. The build will also confirm that every `R` field I name actually exists in `portal.aqua.portal.R`.

A test should inflate `ProfileFragment` with a stub `AppSession.menu` and check four things. The `RecyclerView` and title view must be found. The item count must follow each flag combination. Each item's glyph must equal the expected named string. A click must put the child fragment into `R.id.content_frame` and add it to the back stack. A second test should run with a null menu and confirm the list is empty but the view still inflates.